The download service has three problems with resumed and repeated downloads. When the server ignores the range request and returns a full 200 response, the new bytes are written after the partial data that is already on disk, so the file ends up corrupted. The saved record for a completed download can also show a stale finished length. And a task that finishes can shut the service down even though a new download request has just arrived. Downloads should produce correct files, record accurate progress, and not be cut off.

Right now DownloadTask seeks the RandomAccessFile to localLength and accepts either HTTP_OK or HTTP_PARTIAL. A 200 response means the server sent the whole body from byte 0, but we still append at localLength, so the file comes out corrupted. For that case I'll reset localLength to 0, truncate with raf.setLength(0), and seek back to 0 before reading the stream. On completion, info gets status 1 and is inserted into DBManager, but its finish length is never set from the final localLength. I'll set it with setFinishLength, using an int conversion because the setter probably takes an int.

The finally block removes the task from hashMap and calls stopSelf() once the map is empty. stopSelf() with no argument stops the service no matter what arrived since. If onStartCommand runs for a new request between the map emptying and the stop, that new request is lost. Passing a start id to stopSelf lets the framework refuse the stop when a newer start has arrived. I'll record the latest startId in a volatile field in onStartCommand and read it in the task just before removing from the map. A start that comes after that read has a higher id, so the stop is ignored. I'll also make stopped volatile, because it is probably written from another thread than the one running the task.

Tests should cover three things. A 200 reply to a resumed request gives a file equal to the full body. The stored finish length matches the file size. A start request that arrives while the last task finishes still gets serviced.